The repository test walks the upload flow as far as a recording being uploaded and its file deleted, then goes straight on to the speed test. Nothing checks what happens once the queue is empty. After the last upload, the upload state should read as nothing pending. A connection check should announce that it is checking and then report that uploading is complete. Cleaning up should leave both the stored upload list and the recordings directory empty, including files never queued. Without this coverage, the end-of-session behaviour can regress unnoticed.

Right now the test builds an `UploadManager` with an `EventManager(scope)` created inline. It inserts one pending camera recording, drives the upload, and checks three things: the item ends up `UPLOADED`, the webcam counter is bumped, and the recording file is gone. Because the event manager is never kept in a variable, the test has no way to watch which events the manager posts. So the next step, completion after the queue drains, is unchecked.

I'll hoist the event manager into a local `eventManager` and pass that same instance to the manager. Then I assert that `manager.uploadState` first emits `UploadState.NONE`. I'll start a collector on `eventManager.events` and give it a short delay so it is subscribed before anything is posted. The events flow is probably hot, so anything sent before that point would be lost. Next I call `checkConnectionAndNotify()`, wait, and cancel the collector. The collected events should be exactly `ConnectionEvent.Checking` followed by `UploadCompletedEvent.instance`. Comparing the whole list, not just checking that something is there, also pins the order and rules out extra events. The delays are fixed, so this depends somewhat on timing. I'll keep them modest and accept that.

For cleanup, I drop an unrelated desktop recording file into the storage directory first. That way `cleanUpFiles()` has to remove files that were never in the upload store, not only tracked ones. After cleanup, the store data should be empty and `fileStorage.directory.listFiles()` should return an empty array. The new imports are `ConnectionEvent`, `UploadState`, `TorvitixEvent` and `UploadCompletedEvent`. I still need to confirm `delay` and `assertTrue` are already imported. The speed-test section after this stays as it is.